Screens pick the organization's theme color through several different lookups: getOrganizationThemeColor, getOrganizationColor, getThemeColor and getThemeColorCode. Each one may resolve a different string, so the same organization's color can differ from screen to screen. Every screen should tint with the same organization primary color.

Right now this fragment sets themeColor in onCreateView by calling Color.parseColor on the result of PresentationUtility.getOrganizationThemeColor, using the current user's organizationId or 0. Other screens do the same job through getOrganizationColor, getThemeColor or getThemeColorCode. These are probably near-duplicates that have drifted apart, and that would explain why colors do not match between screens. I could pick one of the existing lookups and point everything at it. But their names don't say which one is the organization's primary color. So I'd rather route every caller through a single, clearly named getOrgPrimaryColorString and update the callers in every affected screen together.

The fallback to organization 0 and the call to Color.parseColor stay as they are. Parse errors are still possible if the new lookup can return a string that is not a valid color, so I need to check what it returns for unknown organizations. A test should confirm that every former lookup resolves to the same string for a given organization.